The search screen's setup and download-permission code carries dead clutter. There is an empty loop over the shared song list that does nothing, and the permission dialog is held in a local variable only so that show() can be called on it. Tidy both so the code is easier to read, with no change in behaviour.

In setData, SearchActivity builds an empty songBeans1 list. It then runs a for loop over MainActivity.songBeans with an empty body, so the loop has no effect. The adapter is deliberately built from the empty list, and rows appear only after a search. Deleting the loop therefore changes nothing. The loop may hint that the list was once meant to be pre-filled, but I won't fill it, because the comment states the empty start is intended. The real work is to remove the loop.

In the storage-permission branch, a PermissionDialog local is declared, assigned and shown, and never used again. I can construct the dialog and call show() in one expression. The message text and the order of showing the dialog and then calling PermissionUtils.requestStoragePermissions with RC_SAVE_PERM stay the same. This is cleanup alongside the rename of the variable string to title in DetailActivity. A test should check two things: the search list starts empty, and a missing permission still shows the dialog before the request.